The search task's background method builds its YouTube content filter list in a local variable named `sf`, which gives no hint of what the list is for. Anyone reading the search setup has to work it out from the call. The variable should get a clear, descriptive name so the code reads plainly, with search behaviour unchanged.

In `doInBackground`, the code creates a list holding the single entry "videos" and passes it as the second argument to `ServiceList.YouTube.getSearchExtractor`, together with the query string and an empty string. That list is a content filter that limits results to videos, but the name `sf` hides this. The reader has to know the extractor's parameter order to understand it. I'll rename it to `contentFilter` so it matches its role in the call. This is purely a readability fix.

The variable is local to this method, so only its declaration, the `add` call and the extractor argument change. Nothing outside the method refers to it, and no other file needs touching. The filter contents, the empty sort argument, `fetchPage`, `getInitialPage` and the exception handling all stay exactly as they are. No behavioural test is needed. It is enough that the class compiles and that a search still returns only video items.